Screen1's generated-style code is harder to read than mobile's, and the two screens disagree on names for the same things. Screen1's frame keeps its back-reference to the screen in a field with an unclear name, where mobile's frame calls it `form`. Screen1's symbol-joining helper has an odd name instead of `symbolAppend`, the name mobile uses and tests call. Both frames' dispatch methods also use a vague temporary for their return value. The goal is consistent, readable names across both screens and their tests, with behaviour unchanged: every selector should still reach the same method.

Screen1$frame extends ModuleBody and dispatches calls by `proc.selector` in apply0, apply1, apply2 and apply4. Each case either calls a static method on Screen1 or calls an instance method such as `getSimpleName`, `addToEvents`, `dispatchEvent` or one of the click handlers through a field named `$main`. Each method stores the outcome in a local called `localObject` and returns it, with unlisted selectors falling through to the matching `super` method. Screen1 sets `frame.$main = this` right after creating the frame and before building the ModuleMethod objects. The mobile$frame class does the same job but names its back-reference `form`.

The problem is purely readability and consistency. Someone reading both frames sees two names for the same role. `$main` does not say what it points at, and `localObject` says nothing about what the variable holds. Screen1's helper that joins symbol names into a new SimpleSymbol is called `lambda1symbolAppend$V`, while mobile exposes the equivalent as `symbolAppend`. RulesTest has to know both spellings to exercise what is the same operation.

I'll align Screen1 with mobile rather than the other way round. `form` describes the role well, since Screen1 extends Form and the frame calls back into the form's environment and event methods. mobile already uses that name, so renaming there would touch more code for a worse name. For the local I'll use `result` in both frames, so every dispatch method reads the same way. Nothing else changes: selector numbers, the cases, the WrongType argument positions and messages, the `? Boolean.TRUE : Boolean.FALSE` conversions, and the Values.empty returns for void calls all stay exactly as they are.

The renames have to be complete or the code won't compile. `form` is package-private, so besides the assignment in Screen1 I need to search the package for any other reference to `$main` on a Screen1$frame. Inside the frame every `this.$main` in all four apply methods becomes `this.form`. I also need to check that none of the methods already declares a `result` local that would clash. The case blocks declare `symbol`, `e`, `componentObject`, `registeredComponentName`, `eventName`, `args` and `notAlreadyHandled`, and the catch uses `t`, so `result` looks free, but I'll confirm in the blocks I haven't reread. Renaming `lambda1symbolAppend$V` to `symbolAppend` means updating every caller in Screen1, probably where event handler symbols are built, and any other caller in the project still needs a look.

mobile$frame gets only the `localObject` to `result` rename, including its extra apply1 case for `Notifier1$AfterChoosing` and the apply2 cases. That keeps the two frames line-for-line comparable, which is the point of the exercise.

For tests, RulesTest's `symbolAppendJoinsSymbolNames` calls the old Screen1 name and must switch to `Screen1.symbolAppend`. It should keep pinning that joining `Cardwomen` and `$Click` yields the same interned symbol as `Cardwomen$Click`, and that a non-symbol argument still raises WrongType for "symbol->string" at position 1. Because the frame renames are behaviour-neutral, a check that a few selectors still reach the right Screen1 methods after the frame is wired would be worthwhile. Examples are a void one returning Values.empty, a boolean one, and a default falling to `super`. Failing that, a successful compile of both frames plus the existing rules tests is the main guard.